The investment tests carry their own copies of helpers that other test classes also define in slightly different forms: sign-in, opening a main tab, reading an account value, typing into fields, entering the trade password, picking list rows and grid entries, reaching the personal centre. Each copy navigates and waits in its own way, some by hand, so tests are hard to read and break when screens open asynchronously. I want the investment tests to use the same shared vocabulary as the rest of the suite, with each test logging in explicitly. The checks themselves must stay the same.

Right now the investment test class does its own plumbing. `signIn` logs in and pulls the MainActivity1 intent off the application shadow. `main(tab)` starts that intent, switches tab and spins `waitFor(() -> true)`. `account(key)` calls `get_account` on the lender stub. `pay` digs the latest dialog out of `ShadowDialog`, fills `etPassworld` and presses `btNext_step`. `newestRecord` opens MyPanYingDaiActivity from whatever activity it is given and reads adapter position 1. The novice test goes a long way round: MainActivity2, then its action bar, then MyCenterActivity. It also adds a hand-written wait on `shadowOf(center).peekNextStartedActivity()` because the old `next` read the intent straight away and failed if it was not there yet. The portfolio and money test classes hold near-identical versions of `row`, `clickRow`, `type`, `grid`, `center`, a balance lookup and a `started` helper.

I am moving that vocabulary into TestSupport, and this class should use it. The most important piece is that `next` now goes through `started(type)`. That helper waits on the application's started-activity queue until the head is the requested component, so navigation no longer races against asynchronous responses. With that in place, the manual peek in the novice test and the adapter-count wait before the product-list click are no longer needed. I still have to check that the shared `clickRow` or `list` waits for rows before clicking. The old local code waited for more than two items, and the portfolio version of `clickRow` did not wait at all.

Login becomes an explicit `login("investor", "pass1234")` at the top of each test, and `main(tab)` comes from the base class. I prefer that to keeping a private sign-in that hides which user is used. One consequence needs a look. `started` only matches when the head of the application queue is the right type, so an intent left over from login (MainActivity1) would make a later `next` wait forever. The old `signIn` consumed it. I need to confirm that `login`, `start` or `main` drain stale intents. The portfolio `tile` helper dropped its own drain loop, which suggests they do.

Most of the other replacements should behave the same. `type(bid, R.id.bidaction_amount, …)` replaces the EditText casts. `tradePassword(password)` returns the dialog, and `pay` reads `etPassworld` from it so the wrong-password test can still assert the field error. `toast("交易密码错误 ")` replaces the `waitFor` on `ShadowToast`, and the trailing space stays because the app shows it. `row(lv, 0)` skips the header, so it yields adapter position 1 as before. `newestRecord` now takes an already opened MyPanYingDaiActivity. `accountTab` reaches it through `grid(main, 0, MyPanYingDaiActivity.class)` after waiting for the balance, and the novice test through `next(center, MyPanYingDaiActivity.class)`. `olderHome(R.id.title_img_left, MyCenterActivity.class)` replaces the MainActivity2 detour.

The imports for Dialog, Intent, AdapterView, MainActivity2, RuntimeEnvironment, ShadowDialog and `shadowOf` go away. The portfolio and money tests lose their private copies in the same move, so the helper signatures have to fit all three callers. In particular, `grid` has to take the main activity rather than start its own, because here the tab is already open and waited on.

The tests should still pin down the same facts: the available balance of 155532.88 and the amount after a bid, the validation messages for non-multiples of 100, the 100 minimum, the remaining-amount and experience-money caps, a wrong password leaving the screen open with no debit, a guest bid reducing the balance by 1000, and a novice bid taking gift money down to 4000 with `bidAmount` 1000 and the newest record titled 新手体验借款.